The memory training set needs a "remember the number" exercise. A number of 3 to 9 digits appears for a short time and then hides, and the player types it back on the on-screen keypad. The digit count is picked in the settings, starting at three. Each digit count must keep its own answer times and accuracy, so results at one length never mix with another. Pressing OK before typing anything should prompt for an entry rather than count as an attempt. Without this, players get no clean per-length progress.

The activity holds its state per digit count: `rez` is a list of seven lists, and `vernoUr` and `vsegoUr` each have seven slots, which matches lengths 3 through 9. `novoeChislo` builds `zagadano` with a non-zero first digit and `razr` digits. It shows the number and schedules `STATUS_SPRYTAT` after 500 ms per digit. That message clears `chislo`, sets `is_vvod` and starts `corrTime`. Until `is_vvod` is true, `onClick` ignores digit keys. The behaviour most likely to break is the split of results by length, so the tests should focus there and on the empty-entry guard.

The first test starts the activity and accepts the start dialog. It checks that the number has three characters, then waits 1700 ms, which is past the 1500 ms hide point for three digits, and checks that the field is empty. It types the number back through a small helper that clicks `Klaviatura.KNOPKI` by digit and then `b_ok`. Next it opens settings through `tri_cifri_obnovit` and picks item 0, then item 1 in the dialog that follows. It checks that the new number has four digits and waits 2100 ms, past the 2000 ms hide point. It then types an answer that cannot match: "4321" if the number happens to be "1234", otherwise "1234". After back is pressed, the end dialog's first row must read the `razr` label with 3. The stored totals must be {1, 1, 2}. The first history row must be 100 for `tochn_one` and -1 for both `rez_two` and `tochn_two`. That pins full accuracy at three digits and keeps the failed four-digit try out of that row. The exact meaning of these storage columns probably still needs a check against the shared `Ui` helpers.

The second test accepts the start dialog and waits for the hide. It presses OK with nothing typed. It then asserts that the `snachala_vvedite` toast appears, that `vsego` stays 0 and that `is_vvod` stays true, so an empty submit neither counts as an attempt nor ends input.